The slot activity crashes when its system manager doesn't exist yet. Pressing back while the storage permission prompt is still up, resuming when startup failed, or resuming after the permission result arrives first all dereference a null manager. A failed system load is logged and then ignored, leaving a half-built screen. The activity should ignore back before the game starts, skip resuming when there is nothing to resume, and close cleanly if the system can't load.

Right now onBackPressed yields and then synchronizes on mSysMng. Its comment says mSysMng must exist at that point, but that isn't true before startApp runs. While the permission request is pending, a back press hits synchronized on null and throws. The resume path and the post-download path also call mSysMng.resume() and sound.setPause() right after startApp. A comment claims both branches guarantee mSysMng exists. But the branch where mRequestCode returns first, or a startApp whose load threw, leaves it null. In startApp itself, the catch only logs the stack trace and then carries on into the wait/download handling.

I'll add early null returns at each of these call sites rather than create a stub manager. A stub would pretend a game exists. In startApp's catch I'll call finish() and return, because the game can't run without the system. The null guard after startApp then covers that exit too. A test should launch without the permission granted, call onBackPressed, and expect no exception, then grant the permission and continue the normal flow.